Opening search results outside the filters graph crashes when the screen looks up its shared filters. This happens from the Search tab's hub, from home, from a push notification or from a link. Those screens should open normally and share the filters of the graph that hosts them.

Right now `findHostEntry` asks the activity's nav controller for the back stack entry with the given graph id. That is the id of the filters graph, whose view model store holds the shared filter state. When the results screen sits in a different graph, that destination is not on the back stack. This is the case for the Search tab's hub and results, results opened from home, and results opened from a push or a deep link. In that case `getBackStackEntry` throws `IllegalArgumentException` and the fragment dies while it is being created.

I'll catch that exception and fall back to the entry of the controller's root graph, `controller.getGraph().getId()`, so these screens share filters at their host's graph level. I keep the filters-graph lookup as the first choice so the existing flow behaves the same. The fallback only handles the missing-destination case and does not replace the normal path.

A test should start the root graph directly at the search results, the way a push does, and check that the screen comes up and shows its result cards.